Across the codebase, RxJava types are referred to by opaque aliases such as p_2 imported from au, so signatures like sessionObservable's hide what they return. Reference the real RxJava types directly, so the code reads clearly and stays maintainable.

In this service, sessionObservable is declared with the type p_2, imported from au, and it simply returns sessionSubject. Its doc comment also says "typed as p_2". From other call sites in the project, p_2 plays the role of io.reactivex.Observable. For example, it is used with fromIterable, timer and combineLatest, and DebugInfoLambda casts values to it next to Single and Maybe. So the cleanest fix is to import io.reactivex.Observable, use it in the property type, and update the comment to match. I won't add a local typealias, because that would keep the indirection in place.

One thing to watch: the new declaration has no type argument, and the old one didn't either. Elsewhere the type is written with one, for example Observable<Pair<Long, Long>>. I still need to check what sessionSubject emits and whether a bare Observable compiles there. If it doesn't, the element type probably needs to be added. Because the property is open, any subclasses or mocks that override it have to move to the same type. A compile of the module, plus a test that subscribes to sessionObservable and sees the session emissions, pins this down.